Several paths in DefaultBiPort fail or misbehave on edge cases. Looking up a source or target with a null id throws when the list exists but is empty, instead of returning null. Pushing a null value through an entity port throws. Pushing with a cookie hands the assistant's prePush a null cookie rather than the real one. A Message cookie that carries no path and no cookie is not treated like a plain push. A pull that finds no valid source can hand back a stale candidate. Each of these should give a clean, predictable result.

The null-id branch of the source and target lookups already returns null when the list is null. When every entry has been removed, though, it calls get(0) on the empty ArrayList, and that throws IndexOutOfBoundsException. The comments even admit this. The fix is to return null when the list is empty, matching the null-list case. I considered wrapping the call in a try/catch, but an explicit isEmpty check is clearer and avoids using exceptions for control flow.

In the push routing for entity ports, the code casts value to Entity and calls getOwner() without checking for null. A null value therefore throws a NullPointerException. I'll enter the owner-following shortcut only when value is non-null, so a null value falls through to the normal routing. In the cookie overload of push, prePush receives null instead of the cookie, which drops information the assistant needs, so I'll pass the cookie. A Message cookie whose path is empty and whose inner cookie is null carries no routing information. It should behave exactly like the cookie-less push, so I'll delegate to push(value) before the assistant is consulted.

In the pull loop over sources, value is probably assigned from each source before the validity check. If a candidate is rejected, that value survives, and the caller can receive it even though no source was valid. Resetting value to null after each rejected candidate means "nothing found" yields null. I still need to confirm how the loop assigns value. Tests should cover: null-id lookups on emptied source and target lists return null; a null push on an entity port doesn't throw; prePush receives the cookie; an empty Message cookie routes like a plain push; and a pull where all sources are rejected returns null.